Calling updatePatientByCondition clears the PAT_ID on the PatientVo that is passed in, so after the update the caller's object no longer knows which row it stands for. The vo should keep its PAT_ID, and the same row should still be updated.

Today the method builds the condition by putting vo.getPAT_ID() into a " PAT_ID = " string. It then nulls PAT_ID on the vo and passes both to createUpdateSql. The Javadoc admits this: "The vo comes back without its PAT_ID." The nulling was done on purpose. Elsewhere there is a comment saying the ID is cleared because otherwise the SQL adds the primary key as the update condition. That probably means createUpdateSql already builds the WHERE clause from a non-null key on the bean. If so, I can leave PAT_ID on the vo and pass null as the condition, and the key alone picks the row. That is simpler than copying the vo or setting the ID back afterwards.

I still need to confirm that createUpdateSql accepts a null condition and does not write PAT_ID into the SET part. The same pattern appears in the Report, TksLetterTemp and WebLettersDetail services, and in several BOSS services. They should change together, and each Javadoc should drop the sentence about the missing ID. A test should check three things after the update: vo.getPAT_ID() is unchanged, only the matching row has its non-null fields written, and an empty PAT_ID still throws.